In this option list view, the last option row is invisible after every bind. It leaves an empty gap where its label and tap target should be, so users cannot see or tap that option. Every option, including the final one, should be shown and tappable.

When each option row is built, its clickTarget gets an ActionClickListener carrying type 28, the config and the option. After that, rootLayout visibility is set per row. The row whose index equals config.header?.data?.size minus one is set to INVISIBLE, and every other row is set to VISIBLE. INVISIBLE keeps the layout space, so the last option leaves a blank slot and cannot be seen or reached. That is the bug. If header or data is null, the comparison against null never matches, so the special case does nothing.

The smallest fix is to make the last-index branch set VISIBLE as well, and to update the comment to match. That leaves both branches the same. Folding them into one unconditional assignment would be tidier, but I'm keeping the structure for now so the change stays focused. I still need to check that nothing else hides the last row on purpose, such as a separator or a spacer. A test should bind a config with several options and assert that every rootLayout, the last one included, is VISIBLE, and that tapping the last clickTarget fires the listener with that option.